CalculatorEditText reads its min, max and step text-size attributes by hard-coded positions in the styled attribute array. If the styleable's attribute order ever differs, the sizes get swapped or misread. The attributes should be read by name so auto-sizing stays correct.

The CalculatorEditText constructor reads its attributes with literal indexes: 1 for max size, 0 for min size and 2 for step. A comment says these follow the styleable order. That only holds as long as the generated order of the CalculatorEditText styleable matches. If an attribute is added, or the order changes, maxTextSize and minTextSize can quietly take each other's values, and stepSize can read the wrong dimension. No error is raised. I will use the generated R.styleable.CalculatorEditText_maxTextSize, _minTextSize and _stepTextSize constants instead, so the lookups follow the declaration whatever its order. Once that is done, the index comment no longer applies and can go.

Everything else stays as it is. Both sizes still default to getTextSize(), and the step still defaults to a third of max minus min. I still need to check that the declared attribute names really are maxTextSize, minTextSize and stepTextSize. A test should inflate the view with distinct min, max and step values and check that each field receives its own value. A second case should leave the attributes unset and check the defaults.